The cover (LED back cover) manager hooks onto the settings object through a pair of register/unregister value-change calls. Other callers use the shooting-mode listener pair. It should use the same shooting-mode listener methods so that its setup and teardown stay consistent with the rest of the app.

When an LED cover is attached, CoverManager adds itself to OrientationEventManager and calls registerValueChangeListener on cameraSettings2. The teardown branch reverses this with removeListener on OrientationEventManager and unregisterValueChangeListener on cameraSettings2, then clearLedBackManager. Other callers, such as ShootingModeListContainerPresenter, are moving to addShootingModeListener and removeShootingModeListener. Other names like addListener and removeValueChangeListener are kept only as thin wrappers that forward to that pair. I want CoverManager on the canonical pair too, so every subscription to shooting-mode changes goes through one path.

The important thing is that the add and the remove stay symmetric. Both places in this class have to switch together; otherwise the remove would target a different registry than the add and leak the listener. I still need to check whether registerValueChangeListener and unregisterValueChangeListener feed the same list as addShootingModeListener. If they don't, a test should confirm that after the foreground register and the later teardown, the cover manager no longer receives shooting-mode callbacks. A second test should confirm it receives them exactly once while the cover is attached.